The on-sale date calendar sheet's view model builds its coroutine pipelines from flow wrappers whose names are unclear (e0_2, v_2, w_2). It also signals an unexpected intent with an unclear ik.o_2(0) exception. A reader cannot tell from the code which stage runs per emission, which runs at start and which handles errors. We want this view model, and the other view models built the same way, to read in terms of the standard Kotlin flow operators and the standard exception. The code should then say what it does, and behaviour must not change.

Right now the constructor subscribes to merchantSessionUpdateService.sessionFlow by wrapping it in e0_2 with a MerchantSessionObserver and launching it in viewModelScope. The fetch helper wraps the cart use case's flow three times: first in w_2 with FetchOnSaleDatesCollector, then in e0_2 with FetchOnSaleDatesResultHandler, then in v_2 with FetchOnSaleDatesErrorHandler. It launches the result in the same scope, so every call starts a separate collection. Intent handling accepts only OnSaleDateEvent.TryAgain. For anything else it throws ik.o_2(0). None of these names shows its role, and the nesting comment has to explain what the code should already say.

My plan is to write the e0_2 wrapping as kotlinx.coroutines.flow.FlowKt.onEach and the w_2 wrapping as onStart, and to throw kotlin.NoWhenBranchMatchedException for unknown intents. I am not creating my own named wrappers, because that would just add another layer of unfamiliar names. The error-handling stage goes through Vl.i_2.m, which is probably the catch-style operator. The other view models will route their error handlers that way too, so I keep it for consistency instead of guessing at a different API. The Vl imports go away, and a kotlinx Flow import comes in. The sibling view models get the same treatment: login, product teaser list, and AEM component container.

The wrapping order has to stay exactly as it is: onStart innermost, then onEach, then the error handler outermost. Moving the error handler inward would stop it covering failures in the result handler. The state update still has to happen before the fetch is launched. A test should check three things. A TryAgain intent publishes the loading state and then loads dates. Any other intent throws NoWhenBranchMatchedException. A session emission triggers a load, while constructing the view model alone does not. A failing cart flow should still reach FetchOnSaleDatesErrorHandler instead of crashing the scope.